The send step of the shopping cart misbehaves in several ways. Tapping "Send order" again after an order is submitted leaves a loading dialog on screen that nothing ever dismisses. A failed payment confirmation or order send that comes without feedback is treated as a success. A generic error can show "null" appended to its text. The screen crashes when there is no current navigation activity, when the system recreates the fragment, or when a delayed check runs after the step was replaced. Every failure should stop the flow, and repeated taps should neither send twice nor strand a dialog.

Right now `sendOrder` creates and shows a `DialogFragmentLoading` before it checks `isSended`. The first tap sets the flag and calls `api.sendOrder`, whose callback dismisses that dialog. A second tap, or a second payment callback, skips the request but still shows a fresh dialog, and nothing holds a reference to dismiss it. The fix is to build and show the dialog inside the `!isSended` branch, so every dialog shown has a request whose callback dismisses it. That becomes part of the guard's purpose, so I'll update its comment to mention the dialog too.

Both response handlers test `!success && !feedback.isEmpty()`. A failure with empty feedback falls into the else branch. In `sendOrder` that means the success path runs, and `isSended` stays true, so the user can't retry. In `sendRealexConfirmOrderController` the order gets sent after a failed confirmation. I'll drop the feedback condition so that any `!success` shows the toast and stops, and in `sendOrder` it also clears `isSended`. The comments that describe the old rule need the same correction.

Every place that picks a fragment manager checks `app.getCurrentNavigationActivity().getSupportFragmentManager() != null`. If there is no current navigation activity, that check throws before it reaches the `getActivity()` fallback. The manager itself is probably never null, so the meaningful test is whether the activity exists. I'll change all four sites: the Realex loading dialog, the send loading dialog, the success dialog and the rate-this-app dialog. In the generic error branch, `errorDetail` is prefixed with a newline only when it is non-empty. When it is null it gets concatenated as is and shows as "null", so the else branch should set it to an empty string.

The lifecycle issues come from the fact that `navigationShoppingCart` is set only through `getInstance`. A fragment that the system recreates loses it. Its host is the parent fragment, so in `initViews` I'll fall back to `getParentFragment()` when the field is null. The promos fragment needs the same fallback. On the host side, the step is now put in place with `replaceFragment` rather than `addFragment`, so repeated promotion fetches don't stack send steps. That means an older send step can be torn down while its delayed `enableSendOrderButtonIfNecessary` is still queued 100 ms out. By then `sv_shopping_cart_send` may be null, so that method needs a null check. I'd rather guard there than try to cancel the delayed call, because the annotation-driven scheduling offers no obvious handle for that.

One edge case remains. With the feedback test gone, a failure with empty feedback now shows an empty toast. That is still better than silently continuing. If `feedback` can ever be null, the old `isEmpty()` call would have thrown, and the new check no longer touches it. The cast in the fallback assumes the parent implements `NavigationShoppingCart`; that holds for the promos/send host but is worth keeping in mind. The promos fragment also needs its hidden lists shown again after a failed fetch, which is part of the same series of changes.

The cart test should send a cash order and tap "Send order" a second time before the response arrives. After `afterSent(true)`, no `DialogFragmentLoading` should remain among the activity's fragments, and the order should have been sent only once. Further tests could check that a failure without feedback neither completes nor blocks a retry, and that the address and "where" changes ask again for the delivery time.